When a fund is opened from the watchlist, the details screen is not given the fund's NAV, NAV date, category, sub-category or 6-month, 1-, 3- and 5-year returns. It can end up showing values left over from whatever fund was opened last. The Invest button and the card also carry separate copies of the same open logic, so they can drift apart. Both should open the same fully populated details screen. Separately, reopening the watchlist from within the list stacks a second copy on top of the first. The new list should replace the old one instead.

Today WatchlistAdapter has two click handlers that each build an Intent for Funds_Details_Activity. Both put the ISIN code under the "amficode" extra and write the portal-prefixed AMC logo URL to preferences under "fund_iamge". Nothing else is stored. The details screen reads more than the logo from preferences, including the NAV value and date, category names and the period returns. Opening a fund from the watchlist therefore leaves those keys holding whatever an earlier screen wrote. That is the bug the user sees.

The card click is the natural single place to fix it. I'll take the first entry of filterM.getFundDetail().getReturns() as a Return. From it I'll store the NAV date and NAV value under "fund_navdate" and "fund_navvalue", and the six-month, one-, three- and five-year returns under "fund_6returns", "fund_12returns", "fund_36returns" and "fund_60returns". I'll also store the sub-category's category name and name under "fund_category" and "fund_sub_category". These key spellings have to match exactly what the details screen reads, so I'll check them against that reader rather than trust memory.

The invest button will just call holder.cardviewTopPerforming.performClick(). I could copy the new preference writes into both handlers, but two copies are how the logo and extras came to be duplicated in the first place. SearchFundsAdapter, TopSearchFundAdapter and TopPerformingListAdapter get the same treatment, so every list opens a fund the same way. The existing comment on the logo prefix moves with the card handler, since that is now the only place it is written.

There are edge cases I want to look at. Taking element 0 assumes the returns list always has at least one entry for a watchlisted fund. I should confirm what the server sends and how that list is typed, since Return lives in the new_mf_top_fund_pojo package while the rest of this model comes from watchlistpojo. Both handlers mix filterM and dashBoradMoodelsList.get(position), and I'm leaving that as it is. The card handler keeps the existing "amficode" extra and still starts the activity after the preferences are written.

In the branch that starts WatchListActivity, I'll follow startActivity with ((Activity) mContext).finish() so the fresh list replaces the current one. That cast assumes the adapter is always built with an Activity context. I need to check every place that constructs WatchlistAdapter, because an application context would crash there.

A test should pin down three things. First, a click on the invest button and a click on the card produce the same Funds_Details_Activity intent with the right "amficode". Second, after either click every one of the listed preference keys holds the values from the clicked fund. Third, after the WatchListActivity branch runs, the hosting activity is finishing.